The graph screens gate the red fade fill drawable behind a bare "18" API level check. That number hides what it means and is easy to get wrong. The check should read as the named Android release it refers to, the same way in every graph screen, with unchanged behavior.

In MotorGraphActivity the line chart's fill setup compares Utils.getSDKInt() against the literal 18. Only on that level or newer does it load R.drawable.fade_red through ContextCompat and pass it to set1.setFillDrawable. The comment says why, but the number alone does not tell a reader which release it is. The same literal shows up in HealthGraphicsFragmentTab3, PerformanceGraphicsFragmentTab2 and ParameterGraphicsFragmentTab1, so I'm changing them all together.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll import android.os.Build and compare against that constant. I'm not adding a shared constant of my own, because the platform constant is already the standard name and lint understands it. I'm keeping the Utils.getSDKInt() call instead of switching to Build.VERSION.SDK_INT directly. That helper might do something extra, and keeping it leaves the scope narrow. The constant's value is 18, so the >= comparison behaves exactly as before. Devices below 18 still get no fill drawable. Any test only needs to confirm the fill is set at 18 and above and skipped below.